This class, along with the block proxies around it, refers to the standard empty and duration protobuf messages through unclear names (bbxb, bbxa) and parses messages through a static GeneratedMessageLite helper. Readers cannot tell what these types are, and the code does not line up with the usual protobuf-lite API. I want the empty reply, the track duration and the cached-file parsing to use the standard well-known protobuf types and the usual parser API. Behaviour must stay the same, including extension-aware parsing of the cached proto.

Right now case 8 returns bbxb.a, which is clearly the shared empty message. Case 9 gets the generated extension registry from ExtensionRegistryLite and parses a CachedFileProto from the buffered stream with GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, stream, registry). The duration branch builds a bbxa from bsss.q(basf.I(j)). The names carry no meaning. The static parse helper is also not how protobuf-lite code normally parses.

I will use com.google.protobuf.Empty.getDefaultInstance() for the empty value and com.google.protobuf.Duration for the duration local. I will get the registry from GeneratedExtensionRegistryLite.getGeneratedRegistry() and parse through CachedFileProto.DEFAULT_INSTANCE.getParserForType().parseFrom(stream, registry). I am not keeping the static helper, because the parser-for-type call is the usual form and works the same way for every message. The proxy classes need the same edits so that every call site agrees. Their bbvy-typed locals will now hold Empty, so I still need to confirm that Empty fits that type. I also need to check that bsss.q returns a Duration and that TrackInfo.duration accepts one.

Behaviour should not change. The duration is still written only when j > 0, and bit 4 stays clear otherwise. A parse failure still reaches the catch, which closes the stream with closeFinally. A test should check that case 8 returns the Empty default instance. It should also check that a cached proto with extension fields parses the same through case 9, and that a non-positive duration leaves the field unset.